After a code login, the drawer header should fill in and the polling service should start exactly once, from the home screen that is open now. A home screen that was opened and closed earlier must not react to the login or start polling again, so the service is never started twice or on behalf of a screen that is gone.

Today the login test opens one MainActivity, logs in with a code, waits for the header to show "李明", and checks that the next started service is PollingService. It never checks what comes after that first start. It also never has a MainActivity that was created and then destroyed, so it would miss a closed home screen that still reacts to login. My guess is that MainActivity subscribes to login or user changes when it is created and does not drop that subscription when it is destroyed. A dead instance would then start PollingService too. Robolectric probably records service starts on the shared application, so such a start would show up in the same queue.

I would rather tie the subscription to the activity's lifecycle and release it on destroy than guard inside PollingService or keep a static "already started" flag. A flag would hide the leak, and the dead activity would still touch its views. For the test, I first build a MainActivity and take it through setup, pause, stop and destroy. Then I launch the real one, log in, and assert that after the one PollingService start there is no further started service. The header check stays as it is. Alongside this, the background polling test now covers two trips, each with its own notification, starting at number 2.